In-app deep links are hardcoded with two different schemes: some places use "exampleshop://", others "shopapp://". So order, cart, payment and "buy again" links can disagree with the scheme the router expects. Every such link should use the app's one configured scheme.

In this adapter, the "buy again" button builds its URI by hand as "exampleshop://payment_order/" plus the order id and passes it to IntentUtils.onPlaceOrder. The id is the last path segment. Elsewhere in the project the same kind of link is written with "shopapp://" instead. With one literal per call site, the prefix drifts from whatever the router actually registers. I could swap the literal for the "right" one, but that just repeats the problem. The project already has SchemeAddress in lib.base.business.utils.scheme, so I build the prefix from SchemeAddress.SCHEME and keep "payment_order/" plus the id unchanged. I still need to confirm that SCHEME includes the "://" separator, because the concatenation assumes it does.

The same replacement is needed wherever order, cart or PayPal return URLs are built. That includes the string comparison in UserMainFragment, which must stay identical to its onClick URL or the logistic view stops being logged. A test should check that the buy-again URI parses with the shared scheme, host payment_order, and the order id as its last segment.